The hide, unhide, delete and rename code in HiddenMediaManager is hard to read because its names do not match what they do. The boolean on deleteMedia is called isVideo, but it really decides whether the files go through the file runner or only the records, queue and list get updated. Listeners and runners have names that suggest something else, one local variable is misspelled, and the dialog helpers pass a media type under the names id and position. Please rename these so the code reads correctly, with no change in behaviour.

Today deleteMedia takes a boolean named isVideo. When it is true, every item becomes a FileOperation that runs through a FileOperationRunner, and each success updates the hidden list or the records and then the play queue. When it is false, only records, queue and list are updated on a worker thread. The flag does not say whether the items are videos. It says whether files get deleted. The Javadoc repeats the confusion with "Only isVideo files go through the runner". I want to rename the parameter to deleteFiles and rewrite that comment to match, so anyone reading a call site or the method learns what the flag does.

Other names in the class mislead in the same way. In unhideMedia the completion listener is called rawRequests, though it is an OperationListener whose onFinished shows the success message. I am renaming it finishListener. Every method calls its FileOperationRunner fileOperationHelper, and it is no helper, so each becomes runner. Inside the item listeners, the OperationData taken from operation.getData() is called value, and data says what it holds. In hideMedia the queue result is spelled reuslt, and I am fixing it to result.

One rename matters more than the others. In the deleteFiles branch of deleteMedia, onItemFinished declares a local List<MediaItem> named items. That hides the method's own items parameter inside the anonymous ItemListener, while DeleteCompleteListener just below receives the outer items. It compiles, because an anonymous class body is a new scope, but a reader can easily mistake which list goes to MediaRepository.updateRecords and AudioController.playItems. Renaming the local to matched makes clear these are the results of MediaItemUtils.findMatchingItems for a single item, and that the outer list is the one passed to the completion listener.

I am deliberately not extracting a shared builder for the repeated runner setup or merging the similar onItemFinished bodies, even though the code suggests both. That would change structure and risk changing the order of side effects, such as saveHiddenItems, updateRecords, playItems and the MediaChangeNotifier calls. The aim here is names only, so every statement keeps its order and its arguments, and each runner is still added with TaskQueue.getInstance().add.

The dialog helpers need matching changes. confirmUnhideMedia and confirmHideMedia take an int called id, and confirmHideItem takes one called position. All three pass it straight into the slot HiddenMediaManager uses as mediaType. I am renaming all three to mediaType, along with the Javadoc that says the value goes through unchanged. The renames do not alter any signature's types, so callers still compile. Callers of deleteMedia pass the boolean by position and are unaffected. Still, I should look at call sites that build that argument from a variable named after video-ness, since they now read oddly next to deleteFiles.

Because behaviour should not move at all, tests should pin down what already happens. With deleteFiles true, successful items update the hidden list or the records and the queue, and the completion listener gets the full original list. With false, no runner is queued. For hide and unhide, the same mediaType must reach saveHiddenItems, and the notifier must report the old path removed and the new path added. A clean compile plus those checks should show the renames changed nothing.